Our tests cannot see which web addresses the game hands to the phone, and they cannot imitate a phone that refuses to open one. We need both, so tests can check that the login page address carries the user name but not the password, and that a refused link leaves the menus working.

Right now the test harness boots the game through Headless, returns the GameScreen2 instance and drives it with keys. A platformRequest from the game goes straight to the MicroEmulator that MIDletBridge holds, so a test has nothing to inspect and no way to make the request fail. I want a small helper that wraps the current MicroEmulator and records the string argument of each platformRequest call in a list it returns. When it is asked to refuse, it throws ConnectionNotFoundException for each request. Because MicroEmulator is an interface with many methods and I only care about one, a dynamic Proxy that passes every other call through to the captured phone is lighter than writing a full delegating class.

The helper captures whatever phone is installed when it is called, so it only sees requests made after that. It records the link before deciding whether to refuse, and a refused request never reaches the real phone. It also does not put the original emulator back, which is acceptable for the per-test setup here. The tests should pin down the exact login address the game hands over, and check that after one refused request the main menu still moves between windows.